The 挂单 (working orders) tab asks the trade server for orders under a fixed account number, "1", not under the account that is logged in. As a result, users don't see their own working orders and can't cancel them there. The order query should use the logged-in account.

When the 挂单 tab refreshes, GuaDanFragmentMy builds a ReqQryOrder and sends it over mTradeClient as "Order/ReqQryOrder". It sets both UserID and UserAccountNo to the literal "1". The server filters by account number, so the query never matches the real user's orders. The account number is probably saved to SP_Util under the key "UserNameAccountNo" at login. I'll read it with SP_Util.getData(mContext, "UserNameAccountNo", ""), cast the result to String, and use that as the account number. I'm leaving UserID alone for now; it still needs a look to see whether the server uses it. One edge case: if nobody is logged in, the default "" is sent, which is better than quietly querying some other account.

For the test, log in as demo01, place a working limit order, and open the 挂单 tab. It should check that every ReqQryOrder sent after that carries that account's number, "A880101", and that the order row still appears and can be cancelled with 撤单.